At a school without the exam tab, such as the Evening College, I practise a question bank from my courses' paper page. Afterwards the answer card should colour each question number by result: green when I answered it right, red when I answered it wrong. Today the card does not reliably show which numbers I got right, so I cannot see at a glance where I went wrong before opening the analyses. The card should show the correct colour for every number, each drawn in its round badge, and the bank's tests should cover this.

In results mode, when `isfromAnswerResult` is set, `AnswerCardAdapter.numberColor` picks `COLOR_RIGHT` or `COLOR_WRONG` from `examPaper.getSubjectList().get(subjectIndex).isRight()`. Outside that mode it already looks up the `Answer` in the application's `answerQuestion` map, keyed by the subject index as a string, and uses it to tell answered from unanswered. After a bank practice, the answers are counted locally into that map. The subject list's `isRight()` is probably never set for a bank, so the right/wrong colour does not follow what the user actually got right.

The fix is to read the `Answer` from `answerQuestion` first and, in results mode, return right when `answer != null && answer.isRight`, otherwise wrong. I prefer this over also setting `isRight` on the subjects. The map is what the result page counts from, so the card and the count then agree and there is one source of truth. A missing entry, meaning a question left blank, counts as wrong. The non-results branch stays as it is.

The test belongs in the bank flow in `BankDetailActivityTest`. The existing scenario answers number 1 right and number 2 wrong, then opens the analyses card. A small helper takes a section row's `GridView`, builds the first cell through the adapter and measures it at the grid's column width with unspecified height. It asserts that the number view's measured width equals its height, so the badge stays a circle, and reads the colour from its `GradientDrawable` background. I then assert `#3CC07E` for the first section and `#F25A5A` for the second. This pins both the colour source and the round shape. I should also update the class comment to describe the right/wrong colouring.